Every failed interstitial load in the IronSource manager starts a fresh timer thread just to retry once after 20 seconds. When loads keep failing, those threads pile up and stay alive in the app process. Retries should run without spawning a new thread per failure.

Right now onInterstitialAdLoadFailed builds a TimerTask that calls IronSource.loadInterstitial and schedules it on a brand-new Timer with a 20*1000 ms delay. A java.util.Timer owns its own background thread. That thread is non-daemon by default, and nothing ever cancels it after the single task runs. So each failure leaves another idle thread behind. If the network stays down, load fails, the retry fails, and the cycle keeps adding threads.

I'll add one static Timer, RetryTimer, created as a daemon so it doesn't keep the process alive, and schedule the retry task on it. The task itself and the delay stay the same. Since one thread now runs every retry, a slow task could delay the next one. The task only starts a load call, so that is probably fine. A shared Timer dies for good if a task throws, and then every later schedule call throws IllegalStateException. The body of run() still needs a look to confirm it can't throw. Timer.cancel must never be called on RetryTimer. A test should show that repeated failures leave the thread count unchanged and that the retry still fires after the delay.